The rebase operation base class and its sibling tasks (revert, stash save, integrate, the rebase job) still refer to the repository as `Repository7` and throw `GitException2`. In the rebase job and integrate task, branch references also appear as `RefName3`. These numbered names say nothing about what the types mean, and they make the operation code hard to read and review. Maintainers want the repository, failure and ref types to carry descriptive names everywhere these operations use them, so that the signatures read plainly. Behaviour must stay exactly the same.

Today `AbstractRebaseOperation` keeps a `Repository7` field. Its three constructors take one, and `getRepository()` returns it. Its abstract `execute` and its final `execute` both declare `throws GitException2`. The final `execute` builds a `DataSourceImpl` from the repository at `RepoPath.ROOT`, opens a `RepositoryClientEnvironment` through the factory and delegates to the abstract step. None of that logic is a problem. The problem is purely naming: `Repository7` and `GitException2` are opaque. The same goes for `RefName3` where refs such as HEAD are passed in `RebaseJob` and `IntegrateTask`.

I'm renaming at the type level, to `RootedRepository`, `OperationFailedException` and `GitRef`. I'm not adding a wrapper or alias next to the old types. Keeping both names alive would just split the code base in two. A rename across all users leaves one name per concept and keeps binary behaviour identical.

In this class the edit is mechanical. The field type changes, all three constructor signatures change, the getter's return type changes, and both `execute` throws clauses change. The constructor chaining and the call that pulls the dialog parent from the context stay as they are. Because subclasses override the abstract `execute`, every subclass has to move its throws clause in step, or it won't compile. The same applies to every `RepositoryTask` subclass: `RevertOperation`, `StashSaveTask`, `IntegrateTask` and the private helpers in `RevertOperation` that declare the exception. `RebaseJob`'s factories also switch `RefName3.HEAD` to `GitRef.HEAD`. Other callers of `getRepository()`, and `DataSource.getRepository()`, probably need the same treatment. I still need to check that nothing catches the exception under its old name.

There is no new behaviour to test. The existing tests for rebase, revert and stash operations should compile against the new names and pass unchanged. A useful check is that an operation failure still propagates out of `execute` as the renamed exception, and that `getRepository()` returns the instance passed to the constructor.